The launch screen passes the Firebase dynamic-link success result to a shared generic callback dispatcher selected by a bare numeric kind. That makes the deep-link handling hard to read and hard to change. The launch screen should handle the resolved link itself: a "data" parameter sets the pending payment, and an embedded wc link becomes the deep-link uri.

Right now the success listener on getDynamicLink is CallbackDispatcher(this, 8). The real work, pulling the payment payload and the wc link out of the pending dynamic link, happens in that dispatcher's kind-8 branch. So anyone reading the launch flow has to chase a magic number into another class to learn what happens. I want an inline lambda here that does the same work kind 8 does in its onResult. It parses deepLink into a Uri. It sets deepLinkPayment from the "data" query parameter. If the query contains "wc:", it sets launchViewModel.deepLinkUri to the query with "uri=wc" replaced by "wc://". If the pending link is null, it logs that.

Every step needs null-safe access. The pending link, its data, or its deepLink can be missing, and none of those cases should crash. Once the lambda is in place the CallbackDispatcher import can go. Kind 8 in the dispatcher is probably now unused and needs a look elsewhere. A test should cover three cases: a link with data sets the payment, a link with a uri=wc query sets the converted uri, and a null result only logs.